On the cosmetics details screen, the detail pictures sometimes appear as broken or blank image slots. This happens when the server sends a missing picture URL as the text "null" rather than an empty string. Tapping such a slot also opens a zoom view that cannot load anything. Those slots should be hidden exactly like empty ones, so only real pictures are shown and the zoom indexes match them. Separately, the code that downloads an image into bytes leaves its stream and connection open if decoding fails. It should always release both.

The detail section handles up to four image URLs, url1 through url4. Each one is checked against an empty string. If it is empty, the matching iv_tpxq view is set to GONE. Otherwise the running index is incremented, recorded in imageIndex1..4, and the view is made visible. When a field is absent, the backend probably stringifies it, which gives the literal "null". That value passes the empty check, so the view is shown with a bad URL, its picture is probably added to the list ImageZoom opens, and it takes an index slot. Every later picture's index is then off by one relative to what the user expects.

The smallest fix is to treat "null" the same as "" in each of the four conditions. The same test then governs visibility and indexing, and both stay consistent. I'm not normalizing the values where they are parsed, because I'd first have to check every place those fields are read, and this screen is where the damage shows. I still need to check whether listImg is built from these same branches or from a separate pass, since it must skip "null" entries too or the indexes drift again. Null-checking or trimming beyond this is out of scope. Something like " null" or "NULL" would still show up.

The download helper opens an HttpURLConnection, decodes the stream, scales it to 400x250 and compresses it to JPEG bytes in datas. It calls input.close() only on the success path and never disconnects. If decodeStream returns null, createScaledBitmap throws, the outer catch prints the trace, and the stream and connection leak. I'm nesting try/finally blocks so the input closes after decoding whatever happens, and the connection disconnects after that. Kotlin's use would work for the stream, but HttpURLConnection isn't Closeable, so explicit finally blocks keep the two consistent. The outer catch still logs and leaves datas unchanged on failure.

Tests should pin down three things. First, with url1 and url3 set to "null", only views 2 and 4 are visible, and imageIndex2 and imageIndex4 are 0 and 1. Second, an all-"null" set hides everything. Third, for the download, a body that doesn't decode should leave datas untouched without throwing. Verifying the disconnect likely needs a mocked connection.